The camera configuration screen has no UI tests for formatting the memory card or for storing configuration results. Formatting erases the card, so it must stay blocked until the user types the confirmation word exactly, in uppercase. Storing a result should also update the visible record count and the send button's count. Both behaviours need tests so they cannot silently regress.

Today the CameraConfigScreenTest class covers things like rebooting, where the test clicks "Reiniciar câmera", confirms, and waits on camera.state.reboots. Nothing checks the destructive format flow or the records counter. For formatting, the thing to pin down is that the confirm button "Formatar" stays disabled while the typed text is "formatar" in lowercase, and becomes enabled only for "FORMATAR". Checking enabled state is a stronger test than just clicking and seeing nothing happen. That needs the assertIsEnabled and assertIsNotEnabled imports. I reuse the existing field helper with performTextReplacement so each input replaces the previous one. Then I click and wait until the fake camera no longer reports the directory "/mnt/mmcblk0p1/2026-12-13". That probably relies on the fake state seeding that folder, which I still need to confirm.

For stored results, I connect and assert "Registros armazenados: 0" after scrolling to it. Then I tap "Armazenar resultado" and wait through the has helper until the text reads 1. Storing is probably asynchronous, so waitUntil is safer than asserting right away. Last, I check that "Enviar registros (1)" shows, so the counter and the send button are known to agree.